In yrxp_WaveOnHit's onHit, the projectile's weapon goes into a local variable that is used only once, to switch on its weapon id. That adds noise, and it means an import exists only to declare the local. I want the handler tidied so it reads directly, with no change in behaviour.

Right now onHit stores projectile.getWeapon() in a WeaponAPI local called weapon. It then switches on weapon.getSpec().getWeaponId() and never touches weapon again. The local adds no clarity. The WeaponAPI import exists only because of it. I'll inline the call so the switch runs on projectile.getWeapon().getSpec().getWeaponId() directly, and drop the unused import. The other imports stay. Other plugins in the mod are getting the same single-use-temporary cleanup, so this keeps the style consistent.

Behaviour stays the same. getWeapon() is called once either way, and a null weapon would throw just as it does today, so I am not adding a null check in what is meant to be a pure cleanup. There is nothing new to test. A quick check that an LRBM_MISSILE_ID hit still spawns the ripple, and that the file compiles without the import, is enough.